The workbook file-info dialog depends on an old `format` package for its time pattern, and that package is being dropped from the project. The dialog must still show the workbook's save time to the minute. It should rely only on code the project owns.

Right now `ExcelSmartFileInfoDialog` imports `ImageConfig` from `format` and reads `ImageConfig.TimeFormat.ONLY_MINUTE.getFormat()`. It then formats `getSaveTime() * 1000L`, because the save time is stored in seconds. The project is moving away from that package; the image preview is being replaced in the same way. So this dialog needs a project-owned source for the pattern. I'm adding a small `util.ImageConfig` with a `TimePattern` enum whose `ONLY_MINUTE` is "yyyy-MM-dd HH:mm". I'm pointing the dialog at `TimePattern.ONLY_MINUTE.getPattern()`. I'm not inlining the string, so other screens can share the same named patterns.

The seconds-to-milliseconds conversion, the type and name fields, and the cloud label versus file path stay as they are. The old `ONLY_MINUTE` pattern still needs a check so the displayed format doesn't quietly change. Any other callers of `format.ImageConfig` probably need the same update. A test should format a known seconds value and assert the "yyyy-MM-dd HH:mm" output.